The approvals widget keeps attaching a fresh scroll listener to its recycler view each time it is set up again, and the listeners from earlier adapters are never detached. After several refreshes or re-initializations, old, discarded adapters still react to scrolling. Each setup should leave exactly one scroll listener, belonging to the current adapter, on the list.

In the setup method of ApprovalsWidgetView, I create a new ApprovalListAdapter, initialize widgetListView with it, and then call addOnScrollListener with adapter.getOnScrollListener() on the recycler view. That method probably runs more than once over the view's life. Each run replaces the adapter but keeps the recycler view, so scroll listeners pile up. Every old listener stays live, keeps its stale adapter reachable, and still fires on scroll.

My fix is to keep a reference to the listener I attached in a field, adapterScrollListener. Before attaching a new one, I remove the previous one if it exists, then store and add the listener from the new adapter. On the first run the field is null, so nothing is removed. I could call clearOnScrollListeners instead, but that would also strip listeners that other code adds, quite possibly widgetListView's own next-page listener, so removing only my own is safer. Still to check: whether getOnScrollListener returns a new instance on every call. If it does, storing the exact instance I added is what makes the removal work. A test should run the setup twice and verify that the recycler view holds exactly one adapter scroll listener, the one from the latest adapter.